The family editing screens misbehave in a few ways. Opening the family editor with no id fails with a request error, although the code means a missing id to open a blank form for a new family. After a family is deleted, the page that comes back does not show a properly built family list. The controller also keeps the family being edited in a field shared by every request, so simultaneous users can see each other's data. Error handling is declared in a way Spring does not interpret as intended. The product, menu and login controllers share these patterns and need the same corrections.

Right now almost every method in ControladorFamilia carries @ExceptionHandler(Excepcions.class) next to its real mapping: mostrarFamilies, the three @ModelAttribute providers, editarFamilia, initBinder, desarFamilia and esborrarFamilia. Each body already catches everything and rethrows an Excepcions with a fixed message. The annotation does nothing to that catching. What it does do is register these methods with Spring as handlers for Excepcions raised anywhere in the controller. That is wrong. When one of these methods throws, Spring could end up calling mostrarFamilies, or another annotated method, as the error handler, with whatever arguments it can resolve. The intent was plainly "this method handles its own errors", and the try/catch blocks already express that. So I am removing every one of these annotations and the import. Mapping Excepcions to an error page is a separate question that probably belongs in one place, and I am leaving it out of this change.

The second problem is the `private Familia familia` field. Spring controllers are singletons, and editarFamilia writes the looked-up or newly created family into this.familia before putting it in the map. Two requests that overlap can overwrite each other's value between the assignment and the map.put. The field holds no state that needs to last beyond a request, so a local variable declared inside editarFamilia is the right fix. Keeping the field and synchronizing access would only add contention to protect something that should never have been shared. The existing fallback stays as it is: an id that matches nothing still produces an empty Familia, so the form always gets an object.

Third, editarFamilia declares `@RequestParam(value="familiaId")`, which makes the parameter required. The body then checks `familiaId==null` and treats null like 0, meaning "new family". That branch can never run, because Spring rejects the request before reaching the method. Adding `required=false` makes the parameter annotation match what the code already means. Opening the editor with no id then shows a blank form. I am not changing how 0 behaves, and a non-numeric value still fails at binding.

Fourth, esborrarFamilia ends with `new ModelAndView("/mostrarFamilies")`. That only picks a view name. None of the list data that mostrarFamilies builds from the WebRequest is prepared, so the page is probably rendered with an empty or partial model. The smallest correct fix is to take a WebRequest parameter and return `mostrarFamilies(webRequest)`, which builds the same view and model as a normal list request. A redirect is the other option the code suggests. It would change the response type and URL behaviour for callers of the POST, and I would rather keep the response shape and only fill it correctly. Any failure inside that call is still caught by esborrarFamilia's own catch and turned into its deletion error message.

The same patterns exist elsewhere, so the other controllers need the same treatment. ControladorProducte has a shared producte field used in editarProducte and desarProducte, and a required producteId despite a null check. ControladorMenu has a shared menu field used in editarMenu and desarMenu, and a required menuId. Both also carry the stray annotations. ControladorLogin has the annotation on getLoginPage and getDeniedPage. In each case I drop the import, and in the product and menu controllers I also turn the fields into locals and relax the id parameters.

Tests should pin down several things. Requesting /editarFamilia with no familiaId returns the editarFamilia view with a fresh Familia under objFamilia. An unknown id gives the same result. An existing id returns that family. Two concurrent edit requests for different ids each get their own object. Posting to /esborrarFamilia calls familiaDao.esborrar with the family's id and returns the same view and model as /mostrarFamilies. An Excepcions thrown from one handler must not cause another controller method to be invoked as its handler.